When the fullscreen video ad is asked to load, or to load and show, without a placement id, it returns silently and the caller's callback never fires. The caller never learns why no ad appeared and cannot fall back. Instead, a missing placement id should be reported to the callback as an error, consistently across the Topon ad types.

Right now both `loadAd` and `loadAndShowAd` in `ToponFullscreenVideoAd` check `adParams.toponInterstitialVideoAdCodeId` with `TextUtils.isEmpty` and just `return`. The existing comment even says no callback fires. A caller waiting on success or error hangs forever, with no signal that the configuration is the problem. The cause is simply that the guard exits without talking to the callback. I keep the early return but first call `AdCallbackHelper.onError(callback, "-1", "广告位id为空")`, going through the helper as the rest of the class does. The helper probably handles a null callback, but that still needs a look.

The alternatives I'm rejecting are throwing, or carrying on into `initFullscreenAd` with an empty id. Either would break callers or push a vague failure into the SDK. The same code "-1" and message go into the banner, splash, reward, interstitial and information-flow loaders so callers see one uniform error. The old comment must be reworded to match. A test should pin down that an empty or null id causes exactly one `onError` with code "-1", and that no load starts, for both entry points.